User-facing messages and loading indicators are triggered in several inconsistent ways across the app. Some screens use `showToast` and others `showText`, and they go through different objects: a view-state holder, a message sink, or an event sink. Pages and view models should all show text and loading through one consistent path, so behavior is predictable and the code is easier to maintain.

In `SettingViewModel.clearCache`, I currently call `viewState.showLoading()` and `viewState.hideLoading()`. I use `viewState.showToast` for both the success and the failure message. Elsewhere, activities call `messageSink.showToast` or `messageSink.showText`, and `InvitationViewModel` hands `eventSink` to `BizResponseCallback`. The same job is spread across several names. I want one surface: `viewState.showText` for messages, everywhere. For loading, I'll use the `showLoading`/`hideLoading` helpers on the view model, probably inherited from `BizViewModel`, rather than reaching into `viewState` directly. I still need to check that those helpers exist on the base class and forward to the view state.

The behavior has to stay the same. Only a code of exactly 0.0 counts as success, and null counts as failure. `cacheCleared` is still posted on every result, and loading is still hidden after the message. Everything else that calls the old sinks needs the same rename, and `ClaimDialog`'s `attachTo`, which is not a sink call, becomes `showIn`. A test should pin down the 0.0/non-0.0/null message choice and confirm that loading is hidden in every case.